On the notification settings screen, if rebuilding the notice list fails partway through, the list is already cleared but the adapter is never told. The screen then shows stale rows that no longer match the data. The adapter should be notified even on failure, so the displayed list stays consistent.

Right now `refresh()` first clears `noticeDatas` and then adds the rows again. The first group is TYPE 4 notices for this project and user with isDown stored as 0. If any later step throws, the catch only prints the stack trace. So `notifyDataSetChanged` is skipped and the adapter still believes the old rows are there, while the backing list holds only what was added before the failure. That mismatch can show stale items and can probably cause index errors when the list view binds positions.

I'll make the catch also notify the adapter, guarded by an `adapter != null` check. That check matters because the failure could happen before the adapter is set up. A finally block would be another option, but the success path probably already notifies, and a finally would do it twice. I'll also update the comment above the clear so it no longer says the catch skips notification. A test should force an exception midway and check that the adapter's count matches the partial list.